Helpers has become a catch-all grab bag. File creation, string builders, coroutine glue and exception factories all live in one class, which makes call sites hard to read and the class hard to maintain. The quicksnap recap preview view model should get its file-construction helper from a focused utility home that matches its purpose, with behaviour unchanged.

Right now the recap preview view model builds the cached copy of the media file by calling Helpers.newFile with the context's cache directory and the source file's name. It then reads duration, width and height from the media. The problem is not behaviour but placement. Across the codebase, Helpers is being split into purpose-specific holders. Object and collection construction, such as newFile, newStringBuilder and newMainHandler, goes to CollectionFactory. Exception and value helpers go to CommonHelpers. Coroutine glue goes to CoroutineUtils. So this file should call CollectionFactory.newFile and import it.

I keep the Helpers import, because the class probably still uses other members from it. That needs a quick check so no import is left unused. The arguments and the resulting cache path must stay exactly the same. A test should confirm that the cached file resolves to the cache dir joined with the source file's name, matching the current result.